The comment list adapter's voice playback helpers carry numbered names, such as VoicePlayHandler3, VoiceDownloadTask3 and VoiceCompletionListener2. These say nothing about which adapter they serve and are easily confused with the post-detail ones. Give them names that show they belong to the comment list, without changing behaviour.

CommentListAdapter builds a VoicePlayHandler3 in its constructor, so the handler binds to the thread that creates the adapter. It starts a VoiceDownloadTask3 thread when a clip has to be fetched. After its try block it attaches a VoiceCompletionListener2 to the shared player. The numeric suffixes only tell these classes apart from similar ones. PostDetailAdapter has its own VoicePlayHandler2 and VoiceDownloadTask2, and the numbers give no hint of ownership.

I am renaming the three comment-list classes with a CommentList prefix and giving the post-detail ones a PostDetail prefix, so each name says which adapter owns it. Renaming beats merging the classes into one generic type, because each holds a field typed to its own adapter and reaches into that adapter's state. This is a pure rename. Constructor arguments, threading and the point where the listener is attached all stay the same. Every reference has to be updated together, including any remaining uses elsewhere, which still need a check. A compile is the main check. Existing playback tests, if any, should still pass unchanged.